In the column-padding helper `afficher`, the digit-count variable is named `cifres`. That is a misspelling of the French word "chiffres", and the rest of the code is written in French. The name should be spelled correctly so the code reads consistently and is easier to understand, with no change to behaviour.

Right now `afficher(int nombre, int largeurColonne)` counts the digits of `nombre` into a local called `cifres`. It does this by dividing a copy by 10 until it reaches zero, and it treats zero as one digit. It then prints `largeurColonne - cifres` spaces before printing the number. All the logic is fine. Only the name is wrong. The other identifiers (`nombre`, `largeurColonne`, `espaces`) are proper French, and "cifres" isn't a word, so readers stumble on it.

I'm renaming the variable to `chiffres` everywhere it appears: the declaration, the increment inside the loop, the zero case, and the loop bound. Because it's a local, nothing outside this method depends on it. The zero branch, the division loop, and the padding comparison all keep their current meaning. If there are tests, they should keep passing unchanged: 345 at width 5 still gets two spaces, and 0 still counts as one digit.